LoadingListBinding holds the progress bar and recycler view but drops the root RelativeLayout it was built from. It also offers no way to build itself from an already-inflated view. Screens showing a loading list can't get the root back or bind to existing layouts. It should work like the other view bindings.

Right now the LoadingListBinding constructor takes a RelativeLayout rootView, a ProgressBar and a RecyclerView, but it only stores the last two. The root is discarded, so a fragment using this binding has nothing to return from onCreateView. Each caller also has to call findViewById and the constructor itself. The sibling bindings (PlayerBinding, ImagePairBinding, TextListBinding, PhotoBinding) are getting the same treatment. I want a private rootView field, a getRoot() accessor, and a static bind(View) that casts the root to RelativeLayout and looks up progressBar and recyclerView by id. That keeps all the bindings consistent.

I'm not adding an inflate here, since I don't know which layout this binding belongs to. The callers probably inflate on their own and then bind. The cast fails with a ClassCastException if the root isn't a RelativeLayout. A missing id gives back null even though the field is marked @NonNull, and nothing checks for it. A test should bind an inflated layout and confirm that getRoot() returns the same view and that both children are non-null. The call sites that build this binding by hand still need a look.